ProgramReferenceServiceImpl has a no-argument constructor. It quietly builds its own NamingService and a fixed IOServiceImpl, so anyone can get an instance that ignores the injected naming service and IO. Every caller should be made to supply both dependencies explicitly, so instances stay consistent with the injector's wiring.

Today ProgramReferenceServiceImpl has two constructors. One takes a NamingService and a Provider<IOService>. The other takes no arguments: it makes a fresh NamingService and wraps a new IOServiceImpl in a small anonymous Provider helper, fixedIO. That shortcut reaches into the internal IOServiceImpl package from production code. It also hands out a naming service that is separate from the one the rest of the program uses, so names resolved through it can silently disagree. I will delete the no-argument constructor, the fixedIO helper and the IOServiceImpl import, and keep only the injected constructor.

The callers I know of are tests. Each one but ExpressionIONodeTest should now pass its dependencies itself: new NamingService() with IOServiceImpl::new as the provider. ExpressionIONodeTest should pass a lambda returning its own io instance, so the pin it looks up and the pin the service resolves come from the same IOService. Other callers of the removed constructor probably exist, and the build will show any that still need updating.